Several GUI test classes each start a child JVM in their own way. Some wait with no time limit, one ignores the exit code, and some lose the child's output. Child-JVM tests should all behave the same: bounded, checked for exit 0, and showing the output when they fail.

Today runInOwnJvm in OptionsJobsTest builds its own java command. It sets user.home to dir/home, sends the output to dir/job.out, waits 90 seconds, kills the process if it is still running, and asserts completion and exit 0 with the output as the message. ViewerJobsTest, DesktopTest and ExplorerStartTest copy the same idea, but several of them block on readAllBytes and waitFor with no timeout. TransferManagerTest checks only that the process ended within 60 seconds, never its exit value. I am adding one runMain helper on LoginTest. It takes the main class, a home folder and the arguments, waits 100 seconds, asserts exit 0, and returns the output so ExplorerStartTest can still scan it for exceptions.

For OptionsJobsTest the call becomes a single line. The helper writes its output file with createTempFile inside the home folder, so that folder has to exist first. I create dir/home with Files.createDirectories. The job name and the desktop.txt path stay as arguments.